When an org is moved to a new parent with an effective date later than today, saving it works once. But a second confirm on the same org, such as a name change, does not see the pending move and may write the structure history wrongly. The org's timeline should keep exactly one split at the move date, and the structure tree should show the structure as of the page's effective date.

OrgStructWriter builds its map of org to current struct row from a `createTimeLineCurrentDataFilter()` query, so it only sees rows valid today. After a move dated later than today, the first save probably leaves the old row (ending the day before the move) as today's valid row and the new row starting in the future. The next save then works from the old row and misses the pending one, so it probably writes the move again or cuts the timeline wrongly. Instead of the current-data filter, I load every row of the project whose enddate is on or after today. If an org has more than one such row, I keep the one with the latest startdate, because that is the row a later write must extend or close. Rows that ended before today stay out, as they do now.

StructTreeView has the same blind spot. It builds the tree from today's data. I change it to query at the page's bsed. When bsed is empty, it uses the project's effdt for a pending project (enable "10") and otherwise today. The test moves org 7002 from parent 7001 to 7003 from 2025-04-01, then renames it and confirms again. It pins the exact rows: 2020-01-01 to 2025-03-31 under 7001, and 2025-04-01 to 2999-12-31 under 7003.